The tree-factory API has several method names for the same actions, such as setSelectable, setCheckable and expandTree. Each panel calls whichever spelling it happens to use, so the code is hard to follow and hard to keep consistent. The panels should all use one consistent set of names and behave exactly as before.

This panel builds a TreeFactoryImpl2, turns on check-state selection with setSelectable(true), and, when the preselected node count is strictly below getMaxNumberSelectedNodesAutoExpanded(), calls expandTree(). Other panels do the same two jobs through setCheckable or expandSelectedNodes. The tree factories are probably settling on setSelectStateMode for the selection mode and expandAll for auto-expansion. So here I only need to switch those two calls. The permission 611 check, the build mode and the strict less-than threshold stay as they are.

What I need to check is that setSelectStateMode(true) turns on the same checkbox behaviour that setSelectable(true) did. I also need expandAll to open the tree the same way expandTree did. Where callers used expandSelectedNodes, the behaviour might differ, so those call sites probably need a look too. A test should build the panel with a node count just below the limit and one at the limit. It should then check that only the first one auto-expands, and that check-state selection is still enabled.